Starting the old JavaCompiler entry point while the system compiler already holds its lock should simply end that second process. It should not hang or die with an exception. Closing the system compiler should also stop every folder-watching thread, not only remove the lock file. Either failure leaves stray processes or threads behind. The system compiler test should catch both.

The test today deletes a source file and waits for its class files to go. It then checks that a second LockFile on SystemCompiler.getLockFilePath() cannot lock while SystemCompiler.lockFile stays locked. Finally it calls exitProgram and checks that the lock file no longer exists. It never runs the old ca.bralevo.apps.systemcompiler.old.JavaCompiler main against a held lock, and it never looks at the SystemCompilerThread watchers after exit. A hung second JVM or a watcher that keeps running would go unnoticed. I want to run the old main in another JVM through TestSupport.runJava, wrapped in assertTimeoutPreemptively of 60 seconds so a hang fails the test instead of blocking it. Its output must contain "RuntimePath: ", which probably shows it got through startup, and must not contain "Exception in thread \"main\"". I include the output in the failure message.

For shutdown, I copy compiler.compilers into a new list before calling exitProgram, since exit may clear or change that collection. After exit I join each watcher for up to 10000 ms and assert it is no longer alive. If either check fails, exitProgram and the old JavaCompiler's handling of a held lock still need a look, probably so that exit stops or interrupts the watchers and the old main returns instead of waiting.